UserAddModel, like several other observable models and binding classes in the app module, passes raw integer ids such as 285 to notifyPropertyChanged. These silently break whenever data binding renumbers its field ids. Property change notifications should stay correct when bindable properties are added or renamed.

Right now the setters on UserAddModel for userName, pwd and confirmPwd call notifyPropertyChanged with the literals 285, 185 and 41. Those numbers only match the generated field ids by coincidence of the current build. Add or remove any @Bindable property anywhere in the module and the ids shift. The add-user dialog would then get notifications for the wrong field, or for nothing at all, and nothing would fail at compile time. The right reference is the module's generated BR class. I'll import com.zalmelix.module_app.BR and use BR.userName, BR.pwd and BR.confirmPwd. That keeps the ids in step with the @Bindable getters, and a rename turns into a compile error instead of a silent mismatch.

The same hardcoding is spread across the codebase, so I'm fixing it everywhere at once. That covers LogModel, LanguageModel, SettingModel, AdjustParamsModel, UserRowModel, ExperimentModel, and the setVariable and onChangeVmLiveModel checks in the login and main binding impls, which compare against 290 and 0. Leaving any of them half-converted would just keep the fragility. A useful test sets each property and asserts that an attached OnPropertyChangedCallback receives the matching BR id.